When a student opens a point's practice from a folder in the knowledge tree and then comes back, the tree's screen should show that folder's points again, each exactly once, and the first breadcrumb should still lead back to the root with its folders. The study tests do not cover coming back to this screen at all. The test backend's seed also no longer grants any paid access, so the study tests that expect a subject's book to open need to set that access up themselves. The test for an unauthorised subject should rely on the seed as it is.

Today `openDiagnosis` taps the first of the three menus on the increase screen and uses `launchNext` to start `IncreaseDiagnosisActivity`. It hands back the bare activity. That is enough to walk forward from the root folders, into a folder, and on to a point's practice URL. It gives a test no way to leave the screen and come back, though. A student who finishes the practice returns here, and that return is exactly the path I want covered.

To drive the lifecycle, I'll have `openDiagnosis` take the intent the app fires with `nextOfTheApp("the knowledge tree")`. It will check that the component is `IncreaseDiagnosisActivity`, then build the activity with `Robolectric.buildActivity(...).setup()` and return the `ActivityController`. I prefer the controller to calling `onResume` by reflection or recreating the activity. The controller runs the real pause and resume callbacks in order, and it keeps the same instance, so the fragment state the test already holds through `pointFragment(diagnosis)` stays meaningful. The subject id check moves to `diagnosis.get().subjectId`. `knowledgeFolderStartsAnAssessmentAndOpensItsReport` only needs the activity, so it just calls `.get()`.

The extended test, renamed to say it shows again on return, calls `controller.pause().resume()` after the practice URL is opened. It then waits until the folder's knowledge adapter has 3 items. The risky edge is duplication. If resuming reloads the current folder and appends to the adapter, or fires more than one reload, the count could pass 3 after the first `idleUntil` is already satisfied. So after the wait I drain the main looper once more and assert the count is still exactly 3. That pins the "once each" part. Whether the screen reloads on resume at all, and whether it clears before refilling, is something I still need to check in the activity and its point fragment. The test states the outcome without assuming which.

Next comes the breadcrumb. The first child of `R.id.tab_container` should stand for the root. Clicking it should bring back the 2 folders in `chapterAdapter` and empty `knowledgeAdapter`. This guards against resume leaving the breadcrumb trail and the shown list out of step.

Separately, the backend seed now grants nothing paid, and the shared test base is gaining a helper that grants the student's access when a test asks for it. In this file, `subjectWithBookOpensIncreaseWithItsChapters` needs that grant before opening home. Otherwise the subject would fall to the contact path instead of the book. The knowledge tree tests go through `openIncrease`, which probably needs the grant too. I'll confirm it makes the call, or add it there. `subjectWithoutAuthorisationShowsTheSchoolsContactInsteadOfTheBook` no longer has to set `auth` to "0" on the first subject, because the seed already leaves it unauthorised. Keeping that line would only hide whether the seed is right.

Other suites have to follow the same seed change. The mall tests for card redemption and purchased courses, and the permissions list test, need the grant. The card check should look up `CARD2026A` by code rather than take the first card. The empty permissions test no longer removes three reports. These are outside this file, but they have to land together, or those suites fail on the emptier seed. New imports here are `IncreaseDiagnosisActivity`, `Robolectric` and `ActivityController`.